The boolean parameter of the alimony validators in S2299InfoDesligValidador is named ehPreechido. The spelling is off, and it reads as "is filled" when it really means "must be filled". Both methods should use a clear, correctly spelled name, and the Javadoc should match, so the rule is obvious. Validation behaviour must not change.

Today validarPercAliment and validarVrAliment take a flag called ehPreechido. When it is true, a null value produces the "não vazio" error for the percentage or the value, and a present value is range-checked. The Javadoc describes the flag as making the field required and otherwise requiring it to be null. So the flag states an obligation the caller imposes, not a fact about the value, and the misspelled "is filled" name hides that. I'll rename it to devePreencher in both signatures, both if conditions and the Javadoc line that mentions it. The descriptions of the ranges stay as they are. I'm not adding a constant or extracting shared code; this is purely a naming fix.

The same helpers exist in S2399InfoTSVTerminoValidador, so I'll rename there too to keep the two classes consistent. Callers pass the flag by position, so nothing else needs to change. It's still worth a grep for any other ehPreechido leftovers. Existing tests should pass untouched. They should pin that a null value is rejected when the flag is true, that 100.00 passes while 100.01 fails, and that a value must be absent when the flag is false.